Reading the scene graph currently reports a password field's typed text as its value, exposing whatever was entered. That text should never appear. Separately, the file that collects controls no address can reach is hard to use: each entry is written as whatever the object's string form happens to be, so it says little about which control it was or which window it sits in. Each entry should be a self-contained JSON line naming the window by its id and describing the control (role, text and so on), so that the file can be read and acted on.

Today NodeWalker.valueOf handles any TextInputControl by returning node.text. PasswordField is a TextInputControl, so a graph read hands back the secret as the node's value. The fix is a PasswordField case placed ahead of the TextInputControl case that yields null. Order matters, because the `when` takes the first match. I prefer leaving the value absent over masking it with asterisks, since even a mask would reveal the length.

The unaddressed-controls sink, RecordingSink, writes each item with "$it\n". That relies on toString, which for a walked control (a PuppetContext) is probably not meaningful, and for a MenuPathStep is whatever its data form prints. I want one JSON object per line. A MenuPathStep gets its own serializer. A PuppetContext becomes an object with a "window" key, holding the id of root.scene.window, with the SceneNode's serialized fields merged in beside it. Window ids live in the registry, so the sink needs a third constructor argument, a (Window) -> String? lookup. AppContainer passes windowRegistry::idOf to it.

I also move the line building out of the executor task and into record itself. That way the JavaFX objects are read on the calling thread, presumably the FX thread, and only finished strings cross to the writer thread. Reading scene and window properties from the writer thread would not be sound. A window that is not registered, or a node without a scene, gives a null id. JsonPrimitive of null encodes as JSON null, which is acceptable.

In ReadingToolsTest the scanner is currently built with a no-op sink, so nothing unaddressed is ever checked. I wire a real RecordingSink to a temp file, with a single-thread executor and registry::idOf. Then I add two controls to the form. One is a PasswordField with id "key" holding "s3cret". The other is a Button("Go") with no id, which should end up unaddressed.

The test should pin down two things. First, the "key" node in the graph read has no "value". Second, after the graph call, the temp file contains a parseable JSON line whose text is "Go", whose window is "form" and whose role is "BUTTON". Because the write happens on another thread, the test waits briefly before reading the file. A short sleep is crude but adequate here. Other tests that build a RecordingSink or NodeScanner probably need the new argument too, so I'll check the remaining call sites.